The contract-picker screen's pull-to-refresh setup and its request-failure handling use method and class names that do not match the pull-to-refresh library's readable API or the project's request-callback naming. The refresh handler, header registration, and refreshing checks read as unclear single letters. The failure override is named differently from the rest of the app, so it probably no longer overrides the base callback. Pulling to refresh, the refreshEnabled gate, and ending the refresh indicator on both success and failure should all keep working.

Right now ChooseContractActivity sets a PtrClassicDefaultHeader on ptrFrame and registers it through a method called `e`. It installs a handler built from a class named `i.a.a.a.a.b`, overriding `a` to call loadStockList(false) and `b` to combine the default pull check with refreshEnabled. In both the failure and success paths for CONTRACT_STOCK_LIST it ends refreshing with `q()` and `C()`. These names are unclear and say nothing about what they do. The failure override is `onRequestError`, while sibling activities are moving to `onRequestFailure` (some from `onRequestError`, CreateOrderActivity from `onRequestFailed`). So the base callback is probably `onRequestFailure`, and this override would either fail to compile or silently stop being called.

The fix is to use the library's descriptive names: `addPtrUIHandler`, a `PtrDefaultHandler` subclass with `onRefreshBegin` and `checkCanDoRefresh`, and `isRefreshing`/`refreshComplete`. I also rename the failure override to `onRequestFailure` while keeping the super call. I do not wrap or abstract the refresh calls, because CreateOrderActivity follows the same pattern with the same names and consistency matters more. The `super.checkCanDoRefresh(...) && refreshEnabled` logic stays exactly as it is. Only the name changes.

Edge cases to keep: the failure path must still end the indicator, or the header sticks. The success path still calls refreshComplete before notifyDataSetChanged. The rest of the project, including other ApiClient callbacks, dialogs, and the request builder, is being renamed alongside, so I still need to check that nothing else here uses the old names. A test should check three things: a failed CONTRACT_STOCK_LIST request reaches this override and stops refreshing, a successful one does the same, and pulling is refused while refreshEnabled is false.